The bind code in the float-ball triple-video card holder casts its game bean to `GameSummaryBean` and then carries that result around as a second variable, `gameBean2`, for the button text, the click log info and the summary view. The bean probably already has that type, so the cast and the duplicate name only add noise, likely a compiler warning and an import kept just for it. I want the holder to use its one game bean everywhere, with the cast, the alias and the now-unused import gone. Card display and click reporting must behave exactly as they do today.

Right now the bind method calls `gameBean.toDownloadModel()` on the bean. It then makes `gameBean2` by casting the same object with `as GameSummaryBean`, and passes `gameBean2` to `FloatBallButtonTextHelper.getButtonText`, to `GameLogInfo.from` inside the button click listener, and to `binding.gameSummaryView.setData`. Two names point at the same instance, so anyone reading has to check whether they differ, and they don't. The cast is probably redundant because `gameBean` is probably already declared as `GameSummaryBean`. I still need to confirm that declaration before I drop the cast, because if its type were wider, removing the cast would stop those three calls from compiling.

The simplest fix is to pass `gameBean` to all three calls, delete `gameBean2`, and remove the `GameSummaryBean` import, which nothing else in the file seems to use. I'll check that before deleting it. One alternative is to keep the cast but name it better. That still leaves an unneeded runtime check and a second reference to the same bean. Another is to widen the helper signatures, but that touches other files for no gain. The click listener reads `gameBean` when the button is clicked, just as it read `gameBean2` before. Since both names refer to the same object, nothing changes about which bean is used at that point.

Behavior should stay exactly the same. A test should bind a holder with a known bean and check three things: the button shows the same text from `getButtonText`, the summary view gets that same bean, and a click builds `GameLogInfo` with the GAME_MENU scene, the positions and material id, and the extra report keys, all for that bean. The project should also build cleanly without the import.